When the QR scanner or the custom activity info screen opens over the custom activity list, it pops in abruptly instead of fading in, even though a fade is meant to play. Also, setting up the list fragment again can stack a second copy on top of the first in the container. Both overlays should fade, and the container should only ever hold one list.

In startQrScanner and in the method that shows CustomActivityInfoFragment, the transaction calls add and addToBackStack first and only then setCustomAnimations with fade_in and fade_out. A FragmentTransaction applies custom animations only to operations added after the call. So neither add gets the fade, and the abrupt appearance is exactly what the code asks for. The fix is to call setCustomAnimations before add in both places. I keep the same animators, the same mainContent target, the same tags, the back stack entry and commitAllowingStateLoss. The two-argument form sets only enter and exit animations, not pop ones, so how back navigation animates is not changed by this move. I keep that out of scope for now, though it deserves a later look.

addListFragment uses add on R.id.container. If it runs again, for example after recreation when the container already holds the presenter, probably another instance gets layered on top. Using replace keeps one list fragment in the container. A test should check that the overlay fragments are created with the fade animations set, and that calling addListFragment twice leaves one fragment in the container.